In the club list, once a keyword search is backed out of, picking an interest category should list that category's clubs. Today the earlier search still applies, so the category shows the wrong clubs or none at all. Choosing a category after Back should act as a plain category browse.

In ClubListActivity, message 1 sets the overview title and also stores that title in `name`. InitializeFragment then sends `name` as searchName whenever it is non-null. When Back restores the list, it sends the default title (string `l_xb51`) through message 1. That title gets saved as `name` too, so a later category pick searches for the default title's text instead of for no words. `name` also decides which adapter message 4 installs, so the stale value has two effects.

I plan to keep `name` only when the incoming title is a real keyword and to null it when the title equals `l_xb51`. This sits in message 1, where `name` is set, rather than at every InitializeFragment call. The comments on searchName need to match. The test should go back to three clubs, open the interest popup, pick the third type, and expect only "[Knights]". A second Back should restore three clubs before the last Back finishes the activity.